The address request helpers declare their return types with names we can't read: l_2 wrapping b_2. Each call chains through a bare method called a. Anyone reading or calling fetchAddressList, fetchAddressById, fetchAddressDetail or saveAddress can't tell what they return or what the chained call does without digging elsewhere. The same unreadable names sit in the user, register and dealer code. I want these helpers written against the real RxJava 2 and Retrofit types and operator names. The behaviour stays the same, so the code is readable and editor tooling can resolve it.

Today every method in AddressApi gets a fresh AddressOrderApi from ApiManager.getService. It calls one endpoint and applies RxSchedulers.getIoToMainTransformer through a method named a. It returns l_2<b_2<T>>. The class comment says the chain is an IO-to-main observable, and the rest of the project treats these values as things you subscribe to. So l_2 is probably io.reactivex.Observable, b_2 probably retrofit2.adapter.rxjava2.Result, and a the operator that applies a transformer, compose. I'll confirm that against the neighbouring files. They need the same mapping: UserModel uses Observable, Function and flatMap, and DealerConfirmModelImpl uses subscribeOn and observeOn.

I'm keeping this to a straight rename of types and operator calls, not a reshaping of the helpers. Folding the repeated getService and compose lines into a shared helper would be tidier. It would also mix a refactor into what should be a behaviour-neutral cleanup. Each method keeps its current semantics, including the quirks the comments note. A null id still goes into the HashMap as-is. fetchAddressDetail still sends "id" and still hits removeAddress. saveAddress still branches on TextUtils.isEmpty(address.id) and still expects a non-null address. I'm not renaming fetchAddressDetail here. Callers have to reference it by its current name.

Callers need to follow. AddAddressViewModel currently calls AddressApi.deleteAddress and uses subscribeWith. It needs to call fetchAddressDetail, which is the helper that issues removeAddress. It should also use the plain subscribe the other callers use. Its ViewModelHolder lookup moves to FragmentRegistry.findFragment, and I'll check that this still returns the list view model or null. The interfaces RegisterApi and DealerApi and their implementations get the same type renames so the signatures line up.

The main thing to pin down in tests is that nothing changed at runtime. Each helper should still emit on the main thread after subscribing on IO. saveAddress with a null id and with an empty id should both go to addAddress, and a non-empty id should go to updateAddress. fetchAddressDetail should still call removeAddress with the id under the "id" key. Beyond that, a clean compile of all touched callers is the real check.